In the data import panel, choosing a file or folder runs its work on a background thread. That thread also updates the UI afterwards: it sets the "no files chosen" label, the directory label and tooltip, and the left and right file lists, and it re-enables the chooser buttons. Swing paints and reads these components on the event thread at the same moment, so the panel can show stale or half-updated lists and labels, or throw intermittently. All of these UI updates should happen on the event dispatch thread so the panel stays consistent after every selection.

At present the chooser work runs inside a Runnable passed to a new Thread that is started at once. At the end of that body the code touches Swing state directly. When no choice applies, it calls m_kFilesSelectedLabel.setText with the no-files-chosen text. When a directory path of more than one character is set, it updates m_kDirectoryLabel. Paths over 40 characters get truncatePathName and a full-path tooltip, and shorter ones clear the tooltip. Outside classic mode it then clears m_kcLeftSideListModel and m_kcRightSideListModel, refills the left model from choice.list(), and stores the count in m_nNumberOfFilesInFolder. Last, it calls enableChooserButtons. All of this runs off the event thread.

The cause is plain. Swing components and list models are not thread-safe. The JList backing the sorted models fires change events and repaints on the EDT while the worker thread is clearing and adding elements. A repaint can land between a clear and an add, or the model can change under a paint that reads its size. That gives index errors or a list out of step with its model.

My fix keeps the background thread for the chooser and any slow work, but posts each UI mutation to the EDT with SwingUtilities.invokeLater. invokeLater fits better than invokeAndWait. The worker does nothing after these updates, so it has no reason to block, and invokeAndWait only adds a deadlock risk if the EDT ever waits on this thread. I also considered wrapping only the list updates. But the labels, tooltip and button enabling form one logical refresh. Putting them all in a single Runnable keeps the order the same as today: directory label first, then lists, then enable the buttons. It also means the buttons cannot come back on before the lists are filled. The no-files-chosen label goes in its own small Runnable in its branch.

Some details need care. The anonymous Runnable needs a final reference to choice, so I capture it as kChoice. m_sCurrentDirectoryPath and m_bClassicMode are fields and are read when the Runnable runs, not when it is queued. That is fine if nothing else changes them between the two moments, but it is worth checking that no other thread writes them meanwhile. choice.list() now also runs on the EDT. For a huge directory this could stall painting briefly, though listing names is cheap. choice.list() can return null if the directory is unreadable, and then contents.length throws. The current code has the same exposure. m_nNumberOfFilesInFolder is now written on the EDT, so callers of getNumberOfFilesInFolder on other threads may probably see the update slightly later. I need to check whether any caller depends on it being set when the worker finishes. The only new import is SwingUtilities.

For testing, I'd drive the selection path with a directory and assert, after flushing the EDT with an invokeAndWait, that the left model holds the directory entries and the right model is empty. I'd also check that the label text and tooltip follow the 40-character rule, and that the chooser buttons are enabled again. A check that every model mutation happens with SwingUtilities.isEventDispatchThread true would pin the threading contract directly.